Logging in from the app sends the username, password and target in the authentication page's URL query string, where URLs and their logs keep the password. The app should send these credentials in the request body instead, as the notification check does.

Today the login screen URL-encodes user_name, pass and target and appends them to the authentication page's address as a query string. It then opens an HttpURLConnection and reads the JSON result from it, checking "success". Any log that records request URLs therefore holds the password. ServerData is moving its notification request to a form-encoded body, and myPortal will post its login. So I'll match that here rather than invent another scheme.

The URL becomes just the server, module and page path. I'll set setDoOutput(true), which makes the connection a POST, and set the Content-Type to application/x-www-form-urlencoded. Then I'll write the same username, password and target fields, still URL-encoded, as UTF-8 bytes before reading the input stream. The response parsing stays as it is. The authentication page probably needs a look to confirm it reads POST fields and not only query parameters. A test should pin down that the request carries no credentials in its URL and that the body has all three fields, encoded correctly.